The bus location observer builds and updates its map markers with terse calls and direct field writes on the marker and map objects: single-letter methods and fields such as b(), e(), a(), c(), p, n, q and r. These do not match the public Google Maps Android API, so the code is unreadable and fragile, and it will probably not build against the Maps SDK the project uses. It should use the documented marker and map API instead. The bus pin, its title and centred anchor, and the stop icons must behave as they do today.

Today, when both snapped coordinates are non-zero, the observer removes activity.selectedMarker with b(). It then fills a MarkerOptions by calling e(latLng) and assigning the fields p, n, q and r for the icon, title and anchor, and adds the marker through googleMap.a(...). In the stop loop it recolours each stop marker through c(...), comparing activity.index with each stop's getStopSequence(). None of these names are readable, and they do not line up with the documented MarkerOptions, Marker and GoogleMap methods. Sibling observers need the same treatment: ViewOnMapLocationObserver, BusCurrentLocationObserver and BusRouteObserver use the same pattern, and LatLngBounds.a and googleMap.f appear there too.

I'm switching to the public API: Marker.remove(), MarkerOptions.position/icon/title/anchor, GoogleMap.addMarker and Marker.setIcon. Two separate anchor field writes of 0.5f become a single anchor(0.5f, 0.5f). That keeps the pin centred on the point, which is what the old q and r values appear to have set. I could keep writing fields directly, but the documented builder methods are the only stable contract. The bitmap helper also changes. This observer currently calls activity.vectorToBitmapDescriptor, while ViewOnMapLocationObserver and BusCurrentLocationObserver already call getBitmapDescriptor. I'll use getBitmapDescriptor here as well. I still need to check that the activity this observer is tied to exposes that method with the same (context, drawable id) signature and returns a BitmapDescriptor.

The behaviour has to stay the same. The old pin is removed and cleared before a new one is added. The title stays the literal "Bus Current Location". The stop icon choice is unchanged: ic_selected_radio when index is greater than or equal to the stop sequence, ic_unselected_radio otherwise. A test should check three things: a second update with a fix leaves exactly one bus pin; that pin has the expected position, title and 0.5/0.5 anchor; and stops on either side of index get the right drawable.